The discover feed's banner row stretches edge to edge at full screen width, so it sits out of line with the rest of the feed. Each slide should be only as wide as the feed content, inset the same as the other rows, and keep its 2:5 height-to-width shape.

Today adjustImageSize in the banner adapter sets the container's width to screenW and its height to screenW * 2 / 5. That makes the slide exactly screen-wide, while the rest of the feed probably sits inside horizontal padding. The fix is to take 32dp off the width, which I assume is 16dp on each side matching the feed's inset. I use ConvertUtils.dp2px so the inset scales with density instead of being a fixed pixel count. The height then has to come from the new width, not from screenW, or the 2:5 ratio drifts and the image stretches.

I will reword the class comment, which still says the slides are full-width. I should check that the ViewPager or RecyclerView holding the banner doesn't add padding of its own, since that would double the inset. A test should check that flImgContainer ends up screenW minus 32dp wide with a height of two fifths of that width.